The decimal input filter's public `signed` field is misleadingly named. Setting it does not only allow negative numbers. It switches the soft keyboard to the phone-class layout, which gives a richer set of keys. The name should say what it actually controls, so that callers configure it correctly.

Right now `DecimalInputFilter.getInputType()` checks the public `signed` field. When it is true, it returns `TYPE_CLASS_PHONE` combined with the decimal and signed number flags. Otherwise it returns a `TYPE_CLASS_NUMBER`-based type. The flag's real effect is to pick the phone-class keyboard, probably because some number keyboards don't expose the separator or minus key the app needs. So calling it "signed" suggests sign handling that the field doesn't govern on its own. I want to rename it to `extendedKeyboard` to describe its effect. I'm not going to split the keyboard choice from sign acceptance. The field only feeds `getInputType`, at least as far as this file goes, and the `filter` logic should still be checked for any use of it.

Since the field is public, every assignment elsewhere in the project has to be renamed too, and I still need to find those call sites. Behaviour doesn't change, so a test should just pin down that the input type is phone-class when the flag is true and number-class when it is false.